The identity-card upload screen should display each uploaded ID card image and build against the Picasso API. Today it chains unclear single-letter calls onto the image request. Each card preview should show the default image while loading and again if loading fails.

After an upload succeeds, the callback parses the result into an ImageEntity. It stores the returned image URL in idCardAUrl or idCardBUrl, depending on whether cardSide is 1 or 2. It then loads that URL into iv_card_z or iv_card_f. The request chain calls a() and b() with R.drawable.pingjia_morentouxiang. Those names are unclear. They are probably meant as the loading and failure images, but I still need to check that the Picasso version in use offers them at all. Picasso's documented builder calls are placeholder() and error(), so I will use those with the same drawable and leave the rest of the chain as it is.

Both arguments are the same drawable, so the mapping order cannot change what appears here. Other adapters and activities use the same pattern and need the same fix. That includes one chain that needs resize(). A check should confirm that both card sides load and that a bad URL falls back to the default drawable.